The contact screens, including the notes list, get their toolbar menu from a provider in the chat UI package. That provider also serves unrelated screens. The contact screens should have a menu provider of their own inside the contacts area. That way their search, selection, delete and unblock actions can be read and changed without touching chat code.

Today NotesFragment builds a FragmentMenuProvider from app.chat.ui in its constructor, passing itself and the kind 10. The other contact screens do the same with their own numbers: the pager with 4, the blocked list with 5, details with 7, the note editor with 9, select-my-contacts with 11 and unsubscribers with 12. So the contacts feature depends on a chat class that switches on an integer across many unrelated screens. I'm moving the contact cases into a new ContactsMenuProvider in app.contacts. I'll keep the same constructor shape and the same kind numbers so each fragment only needs a new import, field type and constructor call, plus the pager's local variable type.

The alternative would be a separate provider class per screen. That means many more files, and each screen's wiring would change. Keeping the kind number limits the work to a type swap. I still need to check that nothing else reads menuProvider as a FragmentMenuProvider. One example is the pager, which passes it to addMenuProvider. I also need to check whether the chat provider's contact branches can be dropped. A test should confirm that kind 10 still inflates the notes menu with search, and that its item clicks behave the same as before.